Across the DDB code, callers hand the justification type to the TMS as bare integers: 16 when a fact is derived from a trigger, and 32 when it is asserted as a true assumption under the true trigger. Readers have to know what these numbers mean, and comments such as "justification type 32" exist only to explain them. A mistyped value would also compile without complaint. The wanted outcome is that every call site in the instance and variable classes names the justification type it means, with no change in behaviour, so the code is easier to read and review.

In this file the literals appear in three places. The quantity-domain property that the item's position domain puts on the part variable is added with 16. Parts rebuilt from the configuration extension are made with the true trigger and 32. The hold fact that ddbx_ensure_ancestors justifies also uses the true trigger and 32. Sibling classes repeat the same two numbers many times, in ddb_set_val, ddb_make_part_inst, specialization, the aggregate variables, and the singleton-domain and type-variable justifications. The numbers carry meaning that the TMS package already owns, so the fix is to refer to it.

The justification-type enumeration in the TMS implementation package, tmse_jtype, is the natural home for these names. C_JUSTIFICATION stands for the 16 case and C_TRUE_ASSUMPTION for the 32 case. I'll import it and use those constants. The other option is local static finals in each DDB class, but that would copy the mapping into many places and could drift away from the TMS side. I still need to confirm that the two constants really equal 16 and 32 and that their type matches the int parameters of ddb_add_property, ddbx_justify and ddbx_make_part_inst. If they are typed enum objects and not ints, the signatures would differ and this wouldn't be a pure rename.

Because of the pairing, the true-trigger call sites get C_TRUE_ASSUMPTION and the trigger-derived ones get C_JUSTIFICATION. I must not swap them, and I should keep that pairing in every file I touch. Comments that mention "jtype 32" could be updated or left alone, but they should not contradict the code. No test should change its outcome. Existing configuration load and part-creation tests that check the justification type on facts should still pass. A small check that the constants equal 16 and 32 would pin the equivalence down.